The iPass authenticator leaks resources. Each network check, login and logout spins up an executor for its worker, but nothing ever shuts it down, so idle threads pile up over repeated Wi-Fi auth attempts. The probe object is also not released if probing throws. Every path, including timeouts and exceptions, should clean up these resources so long-running use does not accumulate threads or native handles.

The authenticator's three entry points (the isNetWorkOk check, the login path and the logout path) each hand work to an executorService and wait on it inside a try/catch. On success, timeout or exception the method just logs and returns, and the executor keeps its worker threads alive. Separately, the probe routine builds an AuthWiFi, sets the profile ID, calls StartProbeNetwork and only then calls Release, so an exception from either call skips Release entirely. The fix is to give each executor block a finally that calls shutdownNow. I use shutdownNow rather than shutdown because in the timeout case the task may still be running and blocked on network I/O. Interrupting it is what we want once the caller has stopped waiting for the result. For AuthWiFi I wrap setProfileId and StartProbeNetwork in a try with Release in finally.

I should check that each executor is a local, created per call. If it were a field reused across calls, shutting it down would break the next call. I'm assuming it is created fresh each time, so I still need to confirm that where it is declared.

A test should pin down two things. First, the executor ends up shut down after a success, a timeout and a thrown exception. Second, Release runs even when StartProbeNetwork throws.